The response handler for the forgot-password screen, which handles both the reset-password result and the SMS verification code, implements two interfaces with unclear names (E0.p_2 and E0.o_2). Its callbacks are named c and k, and it parses replies through an equally unclear fastjson entry point. Nobody can tell at a glance that this is a Volley listener or a JSON parse. It should read as an ordinary Volley success and error listener using fastjson's public API, matching the other screens' handlers, with no change in behaviour.

Today ForgetPwdResponseHandler implements E0.p_2 and E0.o_2. The success callback c(String) switches on type: 0 is the reset-password branch and every other value is the SMS branch. The error callback k(E0.q_2) treats 2 as reset-password. Both success branches parse the body with com.alibaba.fastjson.a_2.g and a TypeReference<BaseResponse>. These names say nothing, so the class is hard to read and hard to compare with the other handlers, which have the same shape.

I'll have the class implement Volley's Response.Listener<String> and Response.ErrorListener. c becomes onResponse(String), and k becomes onErrorResponse(VolleyError). Both parses go through JSON.parseObject with the same TypeReference. I could add thin adapters over the existing interfaces, but that keeps the unclear types alive. Switching to the library types directly is simpler, and it matches how ShellScore, UnBindCard, LatestNews and Register handlers are being moved.

The branch logic must not move. Type 0 means reset-password in onResponse, and 2 means reset-password in onErrorResponse. The page still closes only on success. A wrong code leaves the form open for a retry. Any non-zero SMS code still re-enables the send button. Wherever the requests are built, the handler is passed as listener and error listener. Those call sites probably need a look to confirm they now expect the Volley types.

A test should feed onResponse JSON bodies with codes 0, -1 and some other value for each type. It should check that the screen reacts exactly as before. It should also call onErrorResponse with a VolleyError for both error branches.